The drawable-lookup helper is imported from several different package paths across the UI, and callers use it as a String extension. This breaks compilation now that it lives in one shared package. The equipment view should resolve its icon through that consolidated helper so it builds again.

SingleEquipView imports getDrawableIdByName from a bare `codec` package and calls it as an extension, `equipment.pic.getDrawableIdByName()`. Across the UI the same helper is pulled in from `util`, from `com.pelsalio.chuanqirensheng.app.codec`, and from `codec`. That suggests it has been moved to `app.codec` and turned into a plain function that takes the name as an argument. The old import path and extension call probably no longer resolve, so this file stops compiling.

The fix here is small. I point the import at `app.codec.getDrawableIdByName` and pass `equipment.pic` as the argument. I could add an extension wrapper to keep the old call style, but every other caller is being moved to the argument form, so one convention is better. What the icon does on screen should not change. Unknown names fall back to whatever the helper does already, which I should check. A compile check is enough for this. A quick render of an equipment icon would confirm the lookup still finds it.